Several API helpers take their callback as a raw ValueCallback2, so callers get no compile-time check on the response type they handle. The coupon list and evaluation submission helpers should declare which response their callback receives, and mismatched lambdas should fail to compile.

Right now getCouponList and insertEvaluates accept a raw ValueCallback2. A caller can pass a lambda typed to any response class, and the compiler only raises an unchecked warning. A mismatch then turns up at runtime, if it turns up at all. insertEvaluates requests asClass(String.class) and feeds a BaseActivity2<String>, and its doc says the callback gets a String, so its parameter should be ValueCallback2<String>. getCouponList pages through whatever coupon list the url names, and its response should be CouponListRsp. I'm not adding a separate parameter for the response class, because these helpers have a fixed return type.

The same raw parameters show up in FavouriteApi, UserApi, OrderApi and PartApi, and I'm typing those at the same time so the style stays consistent. Callers that pass a lambda with a different parameter type will stop compiling. I still need to check the getCouponList callers and confirm the parsing inside it really produces CouponListRsp. A compile check covers the callers. Runtime behaviour and the requests themselves stay the same.